The storefront test's home helper in StorefrontJobsFromStartTest builds the main activity and looks up its nav controller by hand. It builds the activity with Robolectric, finds the nav host fragment by a container id from the common module, and in TV mode waits for the startup route to finish before navigating to "store_front". This repeats setup that belongs in the shared test launch path, and it ties this test to fragment ids and startup timing. The test should start the activity the same way as the other tests, then go straight to the storefront.

Right now home() signs in and chooses the profile. It then calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(), stores the controller, and casts the fragment found at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment to get a NavHostController. For TV it polls with waitFor until the current route no longer starts with "startup", and only then navigates to "store_front". All of that is launch plumbing that other tests probably need as well.

The project already has a startMainActivity helper next to waitFor. It returns the activity controller together with the nav host. I'll use it and destructure the result into started and host. I keep the controller for teardown in the controller field, take the activity from started.get(), and cast host.navController to NavHostController. For TV I navigate to "store_front" directly. That assumes startMainActivity only returns after startup has left the "startup" route, so I still need to check that helper before I trust this. If it doesn't wait, navigating early could be overridden by the startup flow. This change also lets me drop the NavHostFragment, CommonR and Robolectric imports.

The final waitFor that checks the page viewmodel has non-empty swimlanes stays as it is, and home() still returns the activity and the nav controller. The existing tests cover this. Both the phone and TV variants should still reach a populated storefront. The TV path in particular should end on the storefront route and not be pushed back by startup.